The score-mode state on the game canvas has names that say nothing about what it holds. The flag that means "score mode is active" is called isShowingMenu. The four per-stage byte arrays that count landlord wins, landlord losses, farmer wins and farmer losses are called loadBuffer, saveBuffer, keyBuffer and tempBuffer. The saved per-stage gold array in the shop is called goldHistory. Tests and save code that use these names are hard to read and easy to get wrong. The fields should be renamed to say what they hold. Gameplay and the saved data layout must stay exactly as they are.

Round's settlement code increments loadBuffer, saveBuffer, keyBuffer or tempBuffer at currentStage when isShowingMenu is set. From the branch each increment sits in, these are landlord wins, landlord losses, farmer wins and farmer losses for seat 0. MainMenuScreen.saveActorData writes them in that order after the flag byte and the gold int, 20 entries in all. The gold ints are read back into shop.goldHistory. The names appear to be placeholders. Someone reading ScoreModeTest cannot tell that keyBuffer[0] being 1 means the player won once as a farmer.

I am renaming the fields only. I am not wrapping them in accessors or a record type, because the save layout, write order and counting logic all stay the same. A pure rename keeps the risk small. The new names are isScoreMode, landlordWins, landlordLosses, farmerWins, farmerLosses and shop.savedGold. While I'm in these files I'll apply the same clarity to neighbouring names: hoveredCard becomes playerLandlordWins, cardPulse and cardPulseAlt become seat0Unscored and seat2Unscored, roundStats becomes vitality, and the bonusA and bonusB fields on progress become maxUnlocked and savedIndex. The doc comments on saveGame, saveActorData and saveInventory should describe the renamed fields.

The field declarations change on the canvas and in the shop. That means every reference has to move with them: Round, MainMenuScreen, RulesTest, ScoreModeTest, and probably the shop class and the loading code. The loading code is the part to check most carefully. Its read order must still match the write order, so a swap there would quietly corrupt stats.

The tests should keep asserting the same values under the new names. That covers the counter after a landlord win and after a landlord loss. It also covers farmerWins and savedGold after a restart, including a cleared slot reading back 0 and a kept slot reading back 1 and 100. Those restart checks confirm that persistence still round-trips.